The video detail adapter reaches the string and preferences helpers through names that say nothing: `StringUtils.christmas` for the empty-text check and `SPUtils.getInstance().decision` for reading the stored `collection_ad_num` limit. The same unclear names appear across the project in other adapters, `FunUtil`, `SettingActivity` and the detail activity. Readers cannot tell what these calls do, and they do not match the utility library's real method names. These calls should use the library's standard, self-describing names. Theme labels, blurb text and the ad-unlock counter must behave exactly as they do now.

Today the adapter checks `currentVod.getTheme()` and `getVod_blurb()` with `StringUtils.christmas(...)`. When the check is negated, it sets `labelOne` from the first comma-separated theme, fills the description, and applies the three-tag label rules. When there is no theme, `labelOne` goes to GONE. The ad-unlock paths in `showAdUnlockPrompt`, `showAdProgress` and the bind code all read the limit with `SPUtils.getInstance().decision("collection_ad_num")`. They compare it with 100, compare it with `appUtils.getTodayAdCount()`, and append it to the "today/limit）" counter text. From how the results are used, `christmas` is clearly an emptiness test and `decision` clearly an integer read. The names themselves are unclear and give no hint of that.

The fix is to call the helpers by their proper names, `StringUtils.isEmpty` and `SPUtils.getInstance().getInt`. The other files are being brought in line the same way: `NetworkUtils.isConnected`, `SPUtils.remove`, `ToastUtils.showShort`, `AppUtils.getAppVersionName`, `AppUtils.relaunchApp`, `Schedulers.io()` and `AnimAction.ANIM_BOTTOM`. I want one vocabulary everywhere, so this adapter gets the same treatment as its sibling adapter, which has nearly identical theme and `collection_ad_num` code.

The code suggests other options, and I am not taking them. One is to switch to `isTrimEmpty`/`isBlank`, or to `TextUtils.isEmpty`, which is already used in `FunUtil`. Another is to read the limit once into a local. Both would quietly change behaviour or widen the change. A whitespace-only theme currently counts as non-empty and gets split, and that must stay so. Each read of `collection_ad_num` also stays a separate call, as it is now. Plain `isEmpty` and `getInt` with no default argument are the direct equivalents. I still need to confirm that the project's `StringUtils` and `SPUtils` expose exactly those signatures, and what `getInt` returns when the key has never been written. That is probably a library default below 100, so the counter would show and include that value.

Edge cases stay as they are. A null or empty theme still hides `labelOne` in the first branch. The bind comment explains that it then ends up INVISIBLE. A theme like "a,b" still gives "a" and "b". A limit of exactly 100 still counts as "at or above": the bind path hides `adLookNumText`, `showAdUnlockPrompt` leaves the prompt untouched, and `showAdProgress` only makes `lockLayout` visible. When today's count equals the limit, `showAdProgress` still takes the countdown branch, because the comparison is `>=`. I am not touching the `split(",")[0]` indexing or the colour and visibility logic.

Beyond this file, every other caller of the old names needs the same renaming, or the build will be inconsistent. That covers the second adapter, `FunUtil`, `SettingActivity`, `HomeVodDetailActivity` and the further files that use these helpers. A project-wide search for `christmas`, `decision`, `honesty`, `harmony` and `January` should come back empty once I'm done.

A test should pin down the unchanged behaviour. A null theme and an empty theme both leave `labelOne` not VISIBLE. "a,b" fills two labels, and three or more tags make all three visible. An empty blurb leaves the description alone. With `collection_ad_num` at 99, the counter is visible and reads today's count, "/", 99 and "）". At 100 it is hidden. In `showAdProgress`, a today count equal to the limit shows `adCountdownView` and hides `adLookTitleText`.